Three order-screen bugs need fixing. First, when an order row in the list is bound again (for example after cancelling an order), its nested goods list gains an extra divider each time, so the lines thicken and stack. Second, the progress bar on the order detail screen draws its connecting lines with the text paint, not at the intended 2dp thickness. Third, a seller shipping an order is asked to confirm "buy again" whenever their own cart holds goods. Shipping should act at once, and the tests should pin all three down.

Today the order list adapters call addItemDecoration on each row's goods RecyclerView every time the row binds. Rebinding happens on reloads and state changes, such as a cancel refreshing the list. So a recycled row keeps piling DividerDecoration instances onto its goods list. The simplest cure is to add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, or to moving the setup into the view holder constructor, because it keeps the bind code in place. The same pattern sits in OrderListAdapter, OrderAdapter and BarterListAdapter, so all three need it. A test should cancel an order, wait for the row to show 已取消, and assert exactly one decoration on that row's inner list.

GoodsTracking currently sets the selected or unselected colour on textPaint and draws the connecting lines with it. So the lines take the text paint's stroke width. They should use the dedicated linePaint instead. I still need to check that linePaint is set up with a 2dp stroke. The test can pass a Canvas subclass that records each drawLine stroke width and compare the list against three copies of DisplayUtils.dp2px(d, 2).

In ActivityOrderDetail.onViewClicked, a trader only reaches submitShipment when CartStore.cartTotalCount is zero. Otherwise they land in the buy-again confirm path. The condition should let isTrader through first. The test puts goods into the seller's cart, asserts the count is above zero, and then goes on with the existing shipping checks. The no-tracking-number refusal should still apply.